After a device that is marked active connects, the service asks for its manufacturing data and then waits 2 seconds before checking for new constants and new firmware. That wait blocks the thread it runs on, which is probably the main thread, since the initialisation runs right after the service goes foreground. This can freeze the app and risks an ANR. The 2-second gap should stay, but nothing should block while waiting. If the service stops during the wait, the pending constants and firmware checks should not run against a device that is being torn down.

Right now, in the branch where the connected AutoGuardian carries the 'Activo' mark, the code calls pedirDatosFabricacion(), then Thread.sleep(2000), then comprobarSiHayNuevasConstantes() and comprobarSiHayNuevoFirmware(autoGuardian). If the sleep is interrupted, the catch only prints the stack trace, so the checks still run. The comment above iniciarForeground() says these initialisations run synchronously and include the 2 s pause. That is why the service goes foreground first. The cause of the problem is plain: a blocking sleep on a thread that probably should not block.

I keep the delay but make it asynchronous. The file already uses RxJava 1 and AndroidSchedulers, so an Observable.timer of 2 seconds fits. I add observeOn(AndroidSchedulers.mainThread()) so the two checks still run on the main thread, where the surrounding code probably expects them. I don't move the sleep to a background thread, because that would make the checks run off the thread they run on today. I also don't use a Handler.postDelayed, because the Rx subscription gives me a clean way to cancel it.

The new edge case is the service stopping while the timer is pending. I keep the subscription in a CompositeSubscription field and call esperas.clear() at the start of detenerEsteServicio(), before limpiarAutoGuardianServicio() and the receiver unregistration. I use clear() and not unsubscribe(), so the composite stays usable if the instance connects again. Unlike the old interrupt path, a stop now cancels the checks, which is the point. The comment near iniciarForeground() has to change, since the work is now scheduled 2 s later rather than slept through. A test should confirm three things: the connection callback returns immediately, both checks run once after 2 seconds on the main scheduler, and calling detenerEsteServicio() before then stops them from running.